After the profile page has been shown once, tapping the avatar or the pen opens the editor with a different listener than the one set up when the view is created. That listener also updates news topic subscriptions, so later taps silently skip it. Every tap should behave the same as the first one, whenever the page becomes visible.

Right now `onCreateView` puts click listeners on `iv_photo` and `pen`. Then `setUserVisibleHint` makes both clickable again and replaces those listeners with ones that only start `ProfileActivityDetail` with `startActivityForResult(..., 10001)`. The comment there says this is done on purpose, so that news topic subscriptions do not change on later taps. In practice it means tap behaviour depends on whether the page has been made visible yet. The subscription handling from `onCreateView` is lost for the rest of the fragment's life.

I'd rather delete the override in `setUserVisibleHint` than copy the subscription logic into it. Keeping one set of listeners, owned by `onCreateView`, stops the two from drifting apart. I still need to check that the `onCreateView` listeners start the editor with a request code that `onActivityResult` handles, and that they mark the views clickable. The class doc should stop saying the pen is refreshed in `setUserVisibleHint`. A test should build `HomeActivity` and swipe to the profile page so the hint fires. It should then tap the pen and check that `ProfileActivityDetail` is started. It can go on to save an edit and check that the fields come back on the profile.